When a Kuaishou full-screen video fails to play, the error is currently swallowed: a message gets built and nothing else happens. The show failure should be recorded in the show-fail statistics and passed to the ad listener, with the error code and detail for listeners that can take them. Otherwise callers wait on an ad that will never appear.

Right now `onVideoPlayError(int i, int i1)` in `KsFullScreenVideoAdapter` builds an `errorMessage` string from the two codes and then drops it. No stat is recorded, and `adListener` is never told that the show failed. The splash and reward-video loaders have the same gap in their error callbacks, so I am fixing all of them the same way.

In the callback I call `showFailStat` with the two codes joined, using the same separator the existing message uses. Then I notify the listener. If `adListener` is an `IAdListener2`, I call its `onAdShowFailed` overload with an `ErrorInfo` built from `i` and the text form of `i1`. That gives richer listeners the code without changing the plain `IAdListener` contract. Otherwise, and only when the listener is not null, I fall back to the no-argument `onAdShowFailed()`. A test should pin down three cases: the `IAdListener2` path receives code `i`, a plain listener gets the no-arg call, and a null listener does not throw.